On the home tab, each new location fix after the first one makes the app fetch the city list again and append another page of hot recommendations. The list then fills with repeated entries, and the app sends network requests it does not need. Locating once at startup should be enough. Later fixes should leave the city list and the hot recommendations list exactly as they are.

Right now `ManyiLoacationMannger.onLocationChanged` only calls `stop()` when `scanSpan == 0`. With any other interval it keeps listening and passes every new fix back to the caller. The home tab probably reacts to each callback as if it were the first: it loads the cities, which hits "city/lists", and then requests a page for the hot list, so the list grows every time. I could add a "first fix already handled" flag in the home tab. That would leave the locator running for no reason, though, and every other caller would still need its own guard. It is cleaner to make the locator stop after it delivers its first result. `scanSpan` then only means the interval between attempts before a fix arrives, and the class comment needs to say so.

The test has to pin the behaviour. I count finished "city/lists" requests with `countFinished` and set up `MainActivity`. I feed one fix through `ShadowHostGeocoder.fix` and wait for the hot list to fill. Then, twice, I advance the main looper by two seconds and send another fix. After that I wait about a second so any late responses can land. I assert exactly one city list request and an unchanged hot list count. `ShadowHostGeocoder` should also stamp `elapsedRealtimeNanos` on the simulated location, probably so repeated fixes look like real, fresh locations.